The burst grid in GridUtil stays null until a level is loaded, so any code that reads it before then, such as an early draw or update, probably fails with a null pointer error. It should exist from construction, like the other per-cell state.

Today `burst` is declared without a value and only gets a fresh `new boolean[5][6]` inside the level-setup method, next to `cells = transpose(rows)`. The neighbouring per-cell arrays (`burstFrame`, `shot`, `shotX`) are already allocated at declaration over the same 5 by 6 grid, with `shot` and `shotX` carrying an extra leading dimension of 4. So `burst` is the odd one out: anything that touches it before the first level load dereferences null. The simplest fix that matches the surrounding fields is to allocate `burst` where it is declared and drop the allocation from level setup, rather than adding null checks at every reader.

The catch is that level setup no longer hands out a clean array, so a second level would inherit stale `true` flags unless something clears them. The loop over `c < 5` and `r < 6` that follows in that method still needs a look to confirm it resets `burst`, the way `burstFrame` and `shot` must already be reset for reloads to work. A test should read `burst` on a new instance without loading a level, and should load one level, set some flags, load another, and check that every flag is false.